There is no service call today that sets or clears which order an order was booked under, meaning its memberGcode and memberGname fields. Callers need a remote API that binds an order to its parent order and, given an empty code, unbinds it again, so that links can be corrected after creation.

The contract service already exposes narrow field updates keyed by contractBillcode and tenantCode, such as updateContractNbillcode. Nothing equivalent exists for the memberGcode/memberGname pair, so callers have no way to rebind or unbind an order. I'll declare a new ApiMethod on OcContractService, oc.contract.updateContractByMemberGcode, with paramStr contractBillcode,tenantCode,memberGcode,memberGname. I'll put the javadoc on the interface and note that an empty code unbinds.

In the impl I'll follow the same model as the other narrow updates. If either key is blank it returns quietly. Otherwise it builds a map and calls the existing updateContract(map) instead of writing a new mapper statement. The tricky case is unbinding: an empty code probably reaches the service as null through the router, and updateContract probably skips null values. So I'll turn a null memberGcode into an empty string so the column is actually cleared. memberGname is passed as is. A test should check that a null code clears the binding and that blank keys do nothing.